The user-count warning returned by getLicenseWarning takes its fixed-limit branch both when the plugin version information has never been set and when it has been set but is empty. Only the unset case should take that branch, so the warning text matches the actual state.

Today getLicenseWarning enters its first branch when AppContext.pluginVersions is either null or empty. That branch reads the enabled-user count from ServiceLocator.getConfigService(), traces it, and builds its message on the assumption that no plugin version information exists. Null and empty are different states, though. Null means the versions were never set. An empty collection means they were set and simply hold no entries. Folding both into one test gives the empty case a message meant for the unset case. I will narrow the condition to the null check alone, so an empty collection goes to the rest of the method. I have not checked how that path handles an empty collection, so it still needs a look before I rely on it.

I am not changing the message text, the trace call or the way additionalUsers is used. I also need to check the places that fill AppContext.pluginVersions, to see whether they ever leave it empty rather than null, and whether any caller depends on the old grouping. A test should cover three cases: pluginVersions is null, it is an empty collection, and it is non-empty. It should check that only the null case gets the fixed-limit branch's text, and that the other two get whatever the rest of the method returns.